The AI request builder refers to utility and account methods under names and packages that the rest of the project no longer uses, so it does not build. It should use the current names and still send the sub-version ("sv") and "kp" fields.

The common parameters for AI requests go into a JSON object. The builder imports Md5Utils from the endecode package, reads the sub-version from SystemInfo.getSubVersioin(), and fills "kp" from AccountManager.getInstance().createKpsWgFromCache(). Other files are being moved onto readable accessors such as AccountManager.getInstance() and MsgDispatcher.getInstance().sendMessage. This class should follow the same names: Md5Utils from the string package, SoftInfo.getSubVersion() (SoftInfo is already imported) and createKpsWg(). I keep each value inside its own null-safe let, so a missing value still leaves its key out rather than writing null. SystemInfo is still used for "ve".

I prefer pointing at the existing accessors over adding shims with the old names. I still need to check whether createKpsWg reads from a cache the way the old name suggests, and whether it can block, because this method may run on the request thread. A test should build the JSON and check three things. "sv" and "kp" appear when the providers return values. They are left out when the providers return null. "ve" and "ut" are unchanged.